In MainActivity, the two main buttons are held in fields called textView1 and textView2. From those names you cannot tell which one dials 120 and which one calls or sets up the emergency contact. The settings button already has a name that says what it does, so the file is inconsistent. It is easy to change the wrong view, for example when updating the contact label after a contact is picked. I want the fields named after their roles, matching the settings button's style, with no change to how the screen looks or behaves.

Right now MainActivity keeps textView1, bound to R.id.call120, and textView2, bound to R.id.call. In onCreate, textView1 gets the ic_call drawable and a click listener. textView2 gets the same drawable and the saved contact name when both Number and Name are non-empty, otherwise it shows the "设置紧急联系人" prompt; in either case it gets its own listener. In onActivityResult, when requestCode is 1 and the result is OK, textView2 is updated again with the drawable and the returned name, and then the shared data is written and a shortcut is created. The settings button is already called settingBt, so it is the only button field whose name shows its purpose.

I am renaming textView1 to call120Bt and textView2 to contactBt to follow the settingBt pattern. I am not renaming the layout ids call120 and call, because that would also mean changing the XML resource. These names only need to make sense inside this class. The change is purely a rename. The findViewById bindings, the drawable bounds from dip2px(30), the empty-check condition and the listener bodies all stay exactly as they are.

What matters is catching every use of the old names. There are the two field declarations, the bindings and drawable setup in onCreate, the two setOnClickListener calls, and the two calls in onActivityResult. I should also check for any other reference to textView1 or textView2 elsewhere in the class. Since they are instance fields, the compiler will flag anything I miss. No automated test is really needed. A quick manual check is enough: both buttons show the right text and icon, and choosing a contact still updates the contact button's label.